In CancellationAccountActivity, the method that sets up the title bar is called initSwipeBack. The method that sends the account logout request is called applyNavigationBarColor. Neither name describes what the method does, so the screen is misleading to read and maintain. Each method should be named after its real job. Several other activities share the same mislabeling and should get the same cleanup.

Today initEvents calls initSwipeBack, which only sets the title text "注销账号" and a left-image click listener on ctbTitle. There is no swipe-back logic in it. applyNavigationBarColor builds a map with uid and token from PrefsUtils and sends the logout request. The btn_cancellation case in the click handler calls it directly, with no confirmation in between. The names suggest swipe handling and window styling, so a reader could easily think tapping the cancel button only changes a color. I'll rename them to initTitleBar and cancelAccount, following what the existing comments already say.

This is a pure rename of private methods, so behavior stays the same. The call in initEvents and the call in the btn_cancellation case need updating, and nothing outside the class can reference them. The other activities carrying the same pair get names matching their bodies: loadAmountDetail, initRecyclerView, submitFeedback, and so on. No new test is needed beyond compiling. The check is that tapping btn_cancellation still fires the request.